The order selection schema still declares its field types with the project's old in-house schema type classes: the object type, the scalar type reference and the generic schema type. The rest of the generated operation and adapter code now uses the Apollo 3 API type model, so this schema no longer lines up with the code around it. It should build against the Apollo 3 types while describing exactly the same fields, names, nesting and order as it does today, including the adjusted-price sub-selection and the status and discount enum fields.

The static block in OrderSchema builds two arrays of ResponseField. There are five for the adjusted-price selection (type, discountValue, value, notes, changeNotes) and thirteen for the root (id through itemType, with adjustedPrice last as a nested object). Each leaf pulls its type from a companion such as FloatType.Companion, StringType.Companion, IdType.Companion, DoubleType.Companion, IntType.Companion or DateTimeType.Companion. It holds that type in a local declared as ScalarTypeRef and passes the same local to both type positions of FragmentUtilsKt.createDescriptor. The two enum-like fields, discount type and status, are held as SchemaType, null-checked with Checks.checkNotNull, and wrapped in a ResponseField directly. The nested object type is an ObjectType from app.apollo.core.

The sibling operation classes are moving their locals onto com.apollographql.apollo3.api types. CriticalUpdateQuery, LockOrderV2Mutation and LoggedInQuery now declare scalar locals as CustomScalarType (LoggedInQuery's wrapped jwtToken local as CompiledNotNullType) and object locals as ObjectType. The order adapter now uses the Apollo CustomScalarAdapters, Adapters and the JSON reader and writer. The companions' getType probably now returns the Apollo types, which would leave the old declarations in this file mismatched. So I retype every scalar local to CustomScalarType and the adjusted-price object to the Apollo ObjectType. I also swap the imports, dropping ScalarTypeRef and SchemaType from app.apollo.core.

For the two enum fields I want the specific EnumType rather than a broad supertype. A wide common type would also compile. But the Apollo model separates enums from custom scalars, and the code already treats these two fields differently, with a direct ResponseField construction and an explicit null check. Declaring them as EnumType keeps that difference visible. It also catches a companion that is wrongly reworked to return something else. I keep the null checks, the EmptyConditions arguments, the comments and the array order exactly as they are.

ResponseField stays imported from app.apollo.core. That is the part I need to verify. Its constructor has to accept an Apollo EnumType and ObjectType in the type position, and FragmentUtilsKt.createDescriptor has to accept CustomScalarType in both of its type slots. If either still declares the old in-house types, this file will not compile, and those signatures probably need updating alongside it. I also need to confirm that DiscountType2.Companion and StatusOrderMenu.Companion really return EnumType, and that ExtraCustomDiscountType.Companion returns the Apollo ObjectType.

The tricky point is object identity. Each createDescriptor call still receives the same local in both type positions, and that local only has a new declared type, so the pairing is unchanged. The list overload that attaches __adjustedPrice as the sub-selection of the adjustedPrice field keeps working as long as it takes the Apollo ObjectType. The ordering constraint also stays: __adjustedPrice is assigned before the root array is built.

A test should load the schema and check that the adjusted-price list has five entries and the root list has thirteen, with the same names in the same order as today. It should check that the type and status entries carry enum types and that every scalar entry carries a custom scalar type. It should also check that the last root entry is the adjustedPrice object, with the five adjusted-price fields as its selection. Finally, it should check that deserializing an order through the adapter still fills priceReal, subTotal, status and servedAt correctly.